When an audio file opens in the convert screen, the playback seek bar is sized for a ten-hour maximum rather than for the loaded clip. Until the user touches it or changes the range, the thumb barely moves and the bar does not match the selected span. The bar should cover the selected span from the start. Also, the waveform loader is never released when the screen is destroyed.

Right now the trim setup sets trimStart to 0 and trimEnd and trimLength to the file's duration in seconds. It then still calls seekBar.setMax(maxTrimSeconds * 1000), which is 36,000,000 ms. The comments say updateTrimRange and onStartTrackingTouch narrow the max to trimLength later. So until one of those runs, progress in milliseconds is measured against a ten-hour ceiling and the thumb sits near zero. The fix is to set the max to trimLength * 1000 straight away, the same scaling a range change would give. The maxTrimSeconds doc comment should then drop its claim about sizing the seek bar. I'm not clamping to maxTrimSeconds here. Whether longer files need a cap depends on how the rest of the range logic uses it, and that still needs a look. A zero-length clip would give a max of 0, so that case is worth checking too.

onDestroy currently only calls super. I'll dispose audioLoader there, but only when it exists and completed is true, so an unfinished load isn't disposed mid-flight. The sibling editing activities share this seek-bar and loader pattern, so they get the same treatment. A test should check that after setup the seek bar max equals the duration in milliseconds, and that destroying the activity after a completed load disposes the loader.